The availability screen shows wrong data in two cases. First, when the server returns availabilities from a year other than last year or this year, they all land in the next-year buckets, so entries from two years back or two years ahead appear as if they were next year. Second, when a fetch for a date range comes back empty or null, the app wipes the whole locally stored availability table instead of just that range, so other months the user already loaded disappear. Only years Y-1 to Y+1 should be bucketed, and a response should only ever replace the range that was requested.

In buildDataStructure the year check has three branches. It tests for currentYear - 1, then currentYear, and everything else goes into the final else. That else fills the nextYear month lists, so any year outside Y-1 and Y counts as next year. The existing comment already admits this. Y-2 and Y+2 are the obvious cases, but any stray date from the server would end up in the wrong place too. The fix is to make the last branch test explicitly for currentYear + 1 and let other years fall through with nothing added. I also need to update the comment above the year checks so it states that other years are skipped. I considered clamping out-of-range years into the nearest bucket, but that would still show them as the wrong year. Dropping them is the honest result, since the data structure only has three years of buckets.

In doRequestGetAvailabilities, a non-empty list deletes only between startDate and endDate, but a null or empty list calls mRepository.deleteAll(). That asymmetry is the second bug. An empty result for one month is a normal answer meaning "nothing in this range", not a signal to purge everything. I'll always call deleteAvailabilities for the requested range. A null list is first replaced with an empty ArrayList, so the mapper and buildDataStructure never see null. buildDataStructure currently takes availabilityListResponse.getAvailabilities() directly, which could be null. It should take the local, normalized list so both paths agree. The ArrayList import probably needs checking.

Edge cases to consider: transformAvailabilityList with an empty list should return an empty list, and whatever saves it to the repository should handle empty input without failing. That probably still needs a look. Dates exactly on the range boundaries depend on how deleteAvailabilities treats its bounds. That behaviour is unchanged, but it matters now that empty responses use it.

Tests should cover the following. Availabilities dated Y-2 and Y+2 appear in no bucket. Y+1 entries still go to the right nextYear month. An empty or null response deletes only the requested range and leaves records outside it intact. A null response produces an empty data structure without throwing.